MessageCenterFragment overrides its lifecycle hooks under short, opaque names: x(), y(), f(), g() and e(Bundle). It also reaches its host through m(). The class comment and inline comments refer to these letters, so a reader cannot tell which callback does what without mapping each letter to a framework method. The fragment should use the standard fragment callback and accessor names, and its comments should match, so the listener registration, adapter binding and scroll-state handling can be followed at a glance. Behavior should stay exactly as it is. Sibling fragments need the same cleanup.

Today the fragment binds its list in x(). If DataCache.hasUsers() is true, it builds the message list, creates a MessageAdapter with m() as the host, sets it on messageList, and then restores the saved position. In y() it captures the list position. In e(Bundle) it saves list state. It registers as a message-center listener in f() and unregisters in g(). Row taps cast m() to MessageSelectionListener, and getTitle() reads a string from m(). Judging by their roles, x, y, f, g and e map to onResume, onPause, onStart, onStop and onSaveInstanceState, and m() maps to getActivity(). The sibling fragments in this effort make the same substitutions.

I am renaming in place rather than adding wrapper methods or leaving the letters with explanatory comments. The overrides have to carry the real callback names, or the framework stops calling them once the base class uses readable names. Wrappers would also keep two names for one hook. The logic stays untouched: the order of super calls, the hasUsers() guard, and setting the adapter before restoring the position all remain as they are.

The comments have to follow the names. The class doc says the object from getActivity() must implement MessageSelectionListener. The onStart comment says the registration is undone in onStop(). The onMessagesUpdated comment says the adapter is null until onResume() sets one, so earlier updates are dropped. That null check stays, because a callback can arrive between onStart and onResume, or while hasUsers() is false and no adapter has been bound. BaseFragment and any other subclasses probably need the same renames so these overrides still resolve and compile; I still need to look at those.

Tests should check the following. The listener is added in onStart and removed in onStop. Calling onMessagesUpdated before onResume does not throw. When users exist, onResume sets an adapter and restores the position. onPause and onSaveInstanceState still capture and save list state. A row tap reaches the activity's onMessageSelected, and getTitle returns the messages header string.